In CityScreen's dialog code, two fields have names that say the opposite of what they do. `autoClose`, when set, actually stops the dialog from closing by itself: the 200-frame timer is not counted down, so the dialog stays up until a key zeroes `dialogTimer`. `dialogOffset` is not an offset at all. It is the current width of the panel as it widens toward 240. Anyone reading or setting these fields from elsewhere is likely to get the behaviour backwards. I want them named for what they do, with the comments updated to match and behaviour left exactly as it is.

Right now `openDialog` resets `dialogOffset` to 0 and marks the dialog visible. The draw path wraps the text, sets `dialogTimer` to 200, and calls `setPopupState(false, 0, 1)` when `autoClose` is true. It then asks `drawPanelAndCheckFit` whether a panel of width 240 fits, passing `dialogOffset` as the current width. When it fits, the text is drawn and the timer counts down only if `autoClose` is false. Once the timer reaches zero or below, `dialogLocked`, `autoClose` and `dialogVisible` are cleared and `wrappedLines` is nulled. When it does not fit, `dialogOffset` grows by 32 per frame and is clamped at 240. So `autoClose` really means "wait for a key", and `dialogOffset` is a width.

I'll rename them `waitForKey` and `dialogWidth`. I'd rather rename than invert the flag's meaning and keep the name `autoClose`, because inverting would mean flipping every test of the flag and every assignment at its callers. A rename changes no values or logic. The existing comments already describe what the fields really do, so I'll rewrite them to use the new names. The comment above `drawPanelAndCheckFit` no longer needs to explain that the offset is a width; I'll shorten it to say that the text appears once the panel reaches 240.

Both fields are package-private or private. `autoClose` has no access modifier, so other classes in the same package may set it, probably to show messages that wait for input. I need to search the project for every reference to `autoClose` and rename them all together, or the build breaks. `dialogOffset` is private, so its uses stay inside this class. I should also check that nothing else in the class already uses the names `waitForKey` or `dialogWidth`.

No behaviour changes, so existing behaviour is what a test should pin down. The panel should take 8 frames to widen from 0 to 240, with the last step clamped from 256. A plain dialog should disappear after its 200-frame countdown. A dialog with the flag set should stay visible indefinitely until the timer is zeroed externally. In both cases `wrappedLines` should be cleared when the dialog closes.